In the mall's goods search, changing the sort after loading more results does not start over from the first page: the list keeps a later page's position or extra rows. Re-sorting, for example by name, should show a fresh first page in the new order.

The goods search test already scrolls the search list past its first page, and the rows at indexes 1, 3 and 4 show that a second page has been appended. Pressing a sort button such as nameBtn after that probably reuses the page counter the load more advanced. It may also add to the existing rows rather than replace them, so the user gets a later page, or a mix of pages, in the new order. The fix belongs in the search screen's sort handling, which should reset the page to the first one and clear the adapter's rows before it asks again. Resetting only the counter, or only the rows, would still leave one of the two faults.

The test should continue the load-more scenario rather than start fresh, because the fault only shows after paging. It clicks nameBtn and waits until row 1 reads 加油卡充值, the first page in name order. It then checks that the adapter holds exactly 2 + 2 items, which catches rows carried over from the earlier pages.